On the message board's send page, the character-count line under the input (the one that shows how much of the limit is used) can be squeezed out. This happens when the page's window is only as wide as its words need, and the count ends up with no width, no height, or off the visible area. Users typing a message should always see that count in full, together with the send button. The board's tests should catch it when the send page stops showing the count whole.

The test aMessageTypedOnTheSendPageIsSent places a MessageBoardWidget on a HomeScreen and opens the send page through sendPage. It types "see you at six" into sendEt, taps sendBtn with Tap.shown, and idles the main looper until the activity finishes. Apart from the send button, nothing about the page's layout is checked. The count view, sendCountTv, could collapse to zero size or fall outside the window and the test would still pass. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it. A window that sizes itself to the width its text needs would then come out differently than on real hardware, so a layout check in that mode could be meaningless.

So I want the whole test class to run with GraphicsMode NATIVE. Then text is measured as it is drawn, and the send page's window gets the width its words actually need. That is also why I'm changing the mode for the class rather than forcing a fixed size onto the window in this one test. A fixed size would hide exactly the case I care about. I'll add a short comment next to the annotation explaining why it is there, since it affects every test in the class.

After the text is set and before the tap, the test should assert that the count TextView is shown. It should have a positive width and a positive height, and getGlobalVisibleRect into a fresh Rect should return true. isShown alone is not enough, because a view with zero size still counts as shown, so all four checks are needed. The Javadoc should also say the page and its count are expected to be shown whole. These changes need imports for assertTrue, Rect, TextView and GraphicsMode.